The Uno game screen has fallen out of step with the shared UI and framework classes it builds on. The text field, the selection list, the string tables and the screen base class now use different names for the members this screen touches. As a result the screen no longer builds, and any lifecycle hooks it meant to override would quietly stop being called. It should work as it did before: resources load with the progress bar advancing, the main and in-game menus show correctly, and the username and player-edit fields show, hide and highlight as they do now.

Today the screen talks to its collaborators through names that no longer exist on them. On the name input, it bumps `offset`, toggles `active`, and sets `highlightColor` and `drawColor` before painting. On the menus it sets `hintEnabled` and resets `topRow`. It takes `UnoStrings.menuIds`, `controlsItems` and `leaveTableItems` from the string tables. After each loading step it calls `refreshScreen()`, and it provides `runThread(int)` and `loadResources()` for the base class to invoke. The TextField side now calls its paint method `paint`, and it works with fields such as `textX`, so this class has to follow along.

The mapping is one to one. `active` becomes `visible` everywhere the name entry and player-edit steps switch the field on and off. That covers the branches driven by `nameStep` and by `editStep == 1`, and both constructions of the field. `highlightColor`/`drawColor` become `backColor`/`borderColor` in the two paint routines, with the same color values. `offset` becomes `textX`. The `+= 0` stays a no-op. I'm not changing what it does, only the name. On the lists, `hintEnabled` becomes `showArrows` and `topRow` becomes `topIndex`. `refreshScreen()` becomes `redraw()` in the loader, in the game start path and in the resume path. The existing `nameInput.paint(super.graphics)` calls already use the right name.

The renames of the overridden methods need the most care. `runThread` becomes `runCommand` and `loadResources` becomes `runBody`, matching what the base class now calls. None of these have an override annotation. If I missed one, the compiler would accept the stale method as a new, unused method, and the base class would run its own default. The visible symptom would be a loading screen whose `GameScreen.loadProgress` never moves, with `menuBackground`, the fonts and `textBox` left null, and a crash on the first paint. I still need to check the exact signatures on the base class: `runBody` throwing `Throwable`, and `runCommand(int)`.

For the string tables, the main menu now reads its ids from `menuIds2` next to `mainMenuItems`. I need to confirm that this table has one id per row of `mainMenuItems`, in order. `menu.selectById(menuChoice)` relies on those ids to put the cursor back on the entry chosen before leaving. A mismatch would not fail to build. It would just land the cursor on the wrong item. The in-game menu moves to `controlOptions` and `leaveTableOptions` for the rows with ids 2 and 3. Those ids and `animationOptions` for id 1 stay as they are.

I considered keeping the old names as aliases on the helper classes instead of touching this screen. That would leave two spellings of the same state, and it would not help with the overrides, because the base class calls only one name. Renaming here keeps a single vocabulary across the project. A few further call sites in other files probably need the same treatment, so I'll search for any remaining uses of the old names rather than assume this file is the last.

To test this, the project has to build cleanly first. Then the loading sequence should step `loadProgress` through each image, the fonts and the sounds, and the screen should redraw after each step. On the main menu, the cursor should come back to the previously chosen id and the arrows should be drawn. In name entry, the field should be visible and highlighted when `nameStep` is 0, and hidden with the confirm step selected otherwise. The player-edit field should toggle with `editStep`. When sounds are loaded, the options menu should start at its first row.